ConfirmDialog mixes up its two text views: the view it treats as the title is the layout's message view, and the other way round. Anything meant for the title lands in the message slot. The title and message should each appear in, and respond from, the view their names say.

Right now the constructor binds titleView to R.id.dialog_hint_message and messageView to R.id.dialog_hint_title. Both get this class as their click listener, so a tap on either one reaches the listener with the tapped view and then dismisses the dialog. Because the bindings are crossed, whatever callers set on titleView probably shows in the layout's message position. A tap on the layout's title view is also reported as the message. The cause is just the two ids being swapped in the lookups. I fix that here and leave dialog_create_hint alone, so the layout ids keep their meaning and the other dialogs that use that layout are not touched.

The edge case is any code that finds these views by raw id instead of through titleView or messageView. The scene tests do exactly that: they tap an id on matchDialog to pick a condition mode. AutomationTest currently taps dialog_hint_message and EditSceneTest taps dialog_hint_title. To pick the same options after the fix, each test has to tap the other id. Those tests should then confirm that tapping the title id gives the title's choice and tapping the message id gives the message's choice. EditSceneTest's later checks on tv_condition help hold that mapping in place.